The agreement dialog's toast, shown when an agreement link is tapped and when the link text is empty ("toast nothing"), is raised through unclear helpers `h_2.c(b_2(1, text))`. The code is hard to read and maintain. The dialog should show the same short toast through a clearly named, standard toast utility.

Inside AgreementDialog's click handling, the code works out `text`, using "toast nothing" when it is empty. It then shows that text with `h_2.c(b_2(1, text))`, built from the doraemonkit util package. The names say nothing. The `1` argument probably selects a toast type or duration, but that is unclear, and it makes the call hard to check or change. The same package offers `ToastUtils`, and its `showShort(text)` states the intent directly. I will call that and replace the two odd imports with the single `ToastUtils` import.

I am assuming a short duration fits, since a plain message toast usually is short. The text logic, including the empty-text fallback and the index 0/1 layout handling, stays as it is. Other uses of `h_2`/`b_2` in the project probably need the same treatment, so I should search for them. A test or manual check should confirm that tapping the link shows a short toast with the computed text, and "toast nothing" when the text is empty.